The UI test classes each carry their own copy of two small helpers: one that makes up a fresh account name, and one that waits for the intent an activity started and checks which activity it targets. The copies have drifted. The social tests build account names from a wrapped microsecond clock, so two names in one run can repeat, and the server keeps accounts for the whole JVM. I want one shared way to get an account name that never repeats within a JVM, and one shared started-intent check used by every test class.

Today the social test class has a private acc() that formats "139" followed by eight digits taken from System.nanoTime() / 1000 % 100000000. That value is a microsecond count folded into eight digits. It is not monotonic, and nothing stops two calls from landing on the same remainder. The stub server lives as long as the JVM, and signUp registers accounts on it. A repeated name would probably make a later registration hit an account that already exists, which would look like a flaky, unrelated failure. The account test class already solves this properly. Its private newAccount() is synchronized and returns Math.max(last + 1, System.currentTimeMillis()), so names strictly increase within the JVM and still start near the wall clock.

The second duplicate is started(Activity, Class). The social test class has its own copy: it waits until peekNextStartedActivity() is non-null, takes the intent, and asserts the component class name. The feed tests use an unqualified started too, probably their own copy. Host.next() already performs exactly this wait-and-check before it builds the activity, so the logic exists in three or more places.

My plan is to move both helpers into Host. Host.started returns the checked intent. Host.next becomes a thin wrapper that passes that intent to Robolectric.buildActivity(...).setup(). Host.newAccount is the account test's generator moved over as it is, with a comment noting the names are digits because the register and login checks want digits. Then every caller in the social, feed and account tests uses the shared versions, and the private copies go away. One alternative is to fix acc() in place, for example by adding a counter. That would still leave two generators, and if both ran in one JVM, nothing would keep their outputs apart. A single synchronized source is the only way to make the guarantee hold across classes.

There are edge cases. The account shape changes: acc() gave an eleven-character "139…" string, while newAccount gives a millisecond timestamp string of a different length. Because the account tests already register and log in through the real forms with these names, the digit-only format is probably accepted. I should still look at whether anything in the social tests compares account length or prefix. Hard-coded accounts like the "137…" ones in the feed tests come from another range, so they will not clash with timestamp names. The failure report also changes slightly: the social test's assertEquals on the class name becomes Host's AssertionError reading "started <class>". That message still names what was actually started, which is what matters.

Other call sites follow from the move. Every acc() in the social tests becomes Host.newAccount(), including the bare Profile.newBuilder().setAccount(...) values that never sign up, so they stay distinct from signed-up users. Every started(...) in the social and feed tests becomes Host.started(...). The account test's private newAccount and its last field go, and its calls are qualified.

No new test is needed. The existing suites pin down the behaviour, because every started assertion and every sign-up runs through the shared helpers. If I want a direct check, it would be that two consecutive Host.newAccount() calls return different digit-only strings, with the second numerically greater than the first. That holds even when both calls fall in the same millisecond.